The metrics encoder, like several other classes in the codebase, builds its read-only field descriptor property maps through the `j$.util.DesugarCollections` helper. That helper is a desugaring runtime class. Code that depends on it only compiles and runs where that library is present. The encoder should use the standard `java.util.Collections` wrappers instead, so it builds against the plain JDK and Android APIs. The descriptors must still be unmodifiable.

Right now the static setup in `ClientMetricsEncoder` creates four `FieldDescriptor`s: "window", "logSourceMetrics", "globalMetrics" and "appNamespace". For each one it puts a `ProtoEncoder` with field number 1 through 4 into a `HashMap` keyed by `ProtoNumber.class`. It copies that map into a new `HashMap` and wraps the copy with `DesugarCollections.unmodifiableMap`. The comment says the copy plus the wrap is what keeps the descriptor's properties fixed. `java.util.Collections.unmodifiableMap` gives the same read-only view of a defensive copy, and it is available on every platform we target. So the fix is to swap the import and the four call sites, keeping the copy-then-wrap shape and the comment as they are. I don't see a reason to reach for immutable-map factories or other builders, because that would change behaviour and API level for no gain.

The same import appears in `HttpRequest`, `KeyedItems`, `Snapshot`, `DeliveryRuntime`, `CompositeProvider` and probably more classes, so I'll change them all together. Some of those files already import `java.util.Collections`. Rewriting the desugar import there leaves a duplicate import, which I should tidy so it doesn't cause warnings. A test should check three things. Each descriptor reports its name. Its `ProtoNumber` property carries the expected field number. Trying to mutate the properties map throws `UnsupportedOperationException`.